Tests in the me-tab link suites leak into each other. Server answers still in flight when a test ends land in the next test's app. The toast throttle timestamp and the order action manager singleton also survive between tests. Each test should start clean so results don't depend on order.

Right now the teardown in AppTestBase stops MallServer at once and closes the db. It clears a set of statics: SearchHistoryCache.instance, ServerConfig.instance, ToastUtils.lastMessage and FileProvider's sCache. Two statics are still left. One is ToastUtils.lastShowTime, which probably drives a throttle on repeated toasts. The other is OrderActionManager.instance, which probably still holds the previous application. The first can suppress a toast that a new test waits for. The second can answer with stale state. Requests started near the end of a test can also come back after the next application exists.

Before stopping the server, I'll wait briefly with the existing waitUntil helper. Its condition never holds, so it simply lets in-flight answers arrive for 300 ms. I'll then reset lastShowTime to 0 and null the OrderActionManager singleton. This means a new import. A sleep would be cruder than reusing the helper's loop. Tests asserting toasts in a row, such as AgentTest's "请先选择区域" followed by later toasts, should pin this down.